The Javadoc comments across the SDK's test classes (BannerTest, NetworkTest, ThirdPartyTest, RefreshStateTest, ShowAdTest, CurrencyTest) label each class and test with job numbers, such as "Job 1", "Jobs 10-12" or "Job 9's rules". Those numbers point to a list that a reader of the code does not have, so the labels tell them nothing and make the comments harder to read. Each comment should describe on its own what the class or test covers, in words, with no reference to job numbers. The tests themselves should not change.

Every test class here starts with a Javadoc that lists the jobs it covers. BannerTest says "Jobs 1, 2, 4, 8 and 14", NetworkTest "Jobs 10-12", ThirdPartyTest "Jobs 3 and 13", RefreshStateTest "Jobs 5, 6, 7 and 15", and ShowAdTest and CurrencyTest name Job 1 and Job 9. Most test methods also begin their comment with "Job N:". Nothing in the test code explains what these numbers mean, so a reader cannot look them up. Luckily, the text after each prefix already says in plain words what the test checks, for example that a failed image and an unknown network are skipped and the next component shows.

So the numbers carry no meaning in the code. The fix is to remove each prefix and keep the description. I thought about a different approach: keeping the numbers and adding a key at the top of AdTestBase or in a README. That would make the test comments depend on a second document and would only move the confusion somewhere else. The descriptions already stand on their own, so removing the numbers is the simpler choice.

Most edits are simple: remove "Job N: " and capitalize the word that follows. A few need more care. NetworkTest's class comment, "Jobs 10-12 and the request layer they run on", becomes a useless sentence without the numbers. I will name the topics its tests cover: host failover, download tracking and cookies. CurrencyTest's "Job 9's rules" becomes "The rules". In ThirdPartyTest, "Job 3 and the adaptor watchdog" shrinks to "The adaptor watchdog". Three method comments start with an identifier once the prefix is gone, among them preinitializeNetwork in ThirdPartyTest and setLogLevel in RefreshStateTest. I will keep those in lower case, because they are method names and a capital letter would change them. The same goes for onHideActivity at the start of the Job 7 state comment.

These edits cover all six test classes, so none of them keeps a job number that would confuse a reader later. Once I finish, I should search the test tree for any leftover "Job" wording, including in AdTestBase, in case it also mentions the numbering.

This is a change to comments only. No test names, annotations such as the hdpi qualifier, or assertions change, so no new test is needed. The check is that the suite still compiles and passes exactly as before, and that a search for "Job" in the test comments finds nothing.